In the lottery trend chart, the connecting line for the Marksix zodiac (SX) chart lands in the wrong places. Its point for each row should sit on that row's cells, which are taller than a normal row. Other charts must stay as they are.

Right now the path points get their vertical position from (index + 0.5f) * mXItemHeight. So every row is treated as exactly mXItemHeight tall, and the point sits in the middle of it. For the Marksix SX chart each row seems to take up one and a half item heights. The cells are probably drawn that way elsewhere in the chart. That means the points drift upward more and more as the row index grows. The x position, (i + 0.5f) * mXItemWidth, is still correct.

I'll work out a per-row stride called unitHeight. It is mXItemHeight, plus half of that again when isMarksixSX is true. Then y becomes index * unitHeight + mXItemHeight / 2f. This keeps the point half an item height below the top of each row. For non-SX charts the result is the same as today. I still need to check that the cell and grid drawing really uses the same 1.5× row height, so the two don't disagree. A test should check the point y values for rows 0, 1 and 2, both with and without isMarksixSX.